The release plan screen leaves its group headers subscribed to EventBus after the fragment is destroyed. The expandable header text views register themselves when inflated, but nothing tells them to let go. This leaks views and lets stale listeners receive events. Those subscriptions should end when the screen goes away.

ReleasePlanFragment inflates group headers whose ExpandTextViews register on EventBus as they are created. The fragment only supplies getLayoutId and its adapter setup, and it has no teardown of its own. So when it is destroyed, those views stay registered. The fragment doesn't hold references to each header, so unregistering them one by one from here would mean tracking every inflated view. Instead I'll give the views a shared signal: a new empty UnregisterEvent class in app.core.base.event. I'll post it from onDestroy after super.onDestroy(), and registered views can react to it by unregistering themselves.

The header views still need a subscriber for this event that calls unregister on themselves, and I need to check that. A broadcast like this reaches every registered view, not just this list's. That is probably acceptable but worth confirming. A test should check that after the fragment is destroyed, no header ExpandTextView stays registered on EventBus.